Several Robolectric activity test classes each carry their own helper that waits for a condition while moving the main looper's clock forward. One class calls it `until` and idles in different steps. These copies drift apart and get imported across classes. The test rule should provide one shared version for every test to use.

Right now FeedbackActivityTest has a private settle that wraps ReaderTestRule.waitFor. Each pass idles the main looper for 100 ms and then checks the condition. HistoryActivitiesTest and StoreListsTest hold the same code, and other store tests import StoreListsTest.settle. MainActivityTest has its own `until`, which idles 50 ms per pass. SettingActivityTest writes the loop out inline. I'll move one public static settle into ReaderTestRule next to waitFor, keep the 100 ms step, and mention it in the class javadoc. A base test class or a wrapper around waitFor in each test would also work, but the rule is already what every test imports for waiting.

In this file I delete the private helper and its BooleanSupplier import and add a static import of ReaderTestRule.settle. The call sites stay as they are. The Looper and Duration imports probably still have other uses here, so I should check them. ReadHistoryActivityTest will use settle in place of `until`, so its idle step changes from 50 ms to 100 ms. Its condition still has to hold within waitFor's 10-second limit.